BluetoothClient no longer builds against GameState. It still writes the received link data and the post-connect phase value to GameState fields under names that GameState no longer uses. Bluetooth play needs those writes to reach the fields the rest of the game reads.

Today the receive loop copies each incoming buffer into GameState.sensorData while holding GameState.dataLock. The connect case sets GameState.phase to 4 inside the try block, and again after the catch. GameState has been reworked: syncBuffer became the volatile byte array buffer, and linkHandler is now typed as BluetoothClient. So the references here no longer resolve. The received bytes belong in GameState.buffer. The phase value belongs in the field now called musicMode. That name is unclear for this purpose, and I still need to check that it is the field the game polls to leave the connecting screen.

I'm only retargeting the names. The locking on dataLock and eventLock stays as it is. Both writes of 4 also stay, so the phase still becomes 4 whether the connect succeeds, fails or throws, and connectService's status stays unchecked. A test should confirm two things. After a packet arrives, GameState.buffer holds exactly that array. After discovery, musicMode is 4 in all three connect outcomes.